The my-releases test walks a member through refreshing a shop, revoking another, and editing a stay listing. It checks that the edited stay keeps its property id, but not that its map position survives. An edit that drops or resets the saved coordinate would pass unnoticed. The test also holds on to the shop and stay lists across actions that reload them, so it may be reading rows that are no longer on screen. The wanted outcome is a test that reads the current lists after each action and fails if an edit loses the listing's coordinate.

Right now the test fetches the shops list once into a RecyclerView variable. It then uses that same reference for the child count, the refresh action and the revoke action. The stays list is handled the same way. The assertions after the revoke and the stay edit already call Pub.list(rel, 1) or Pub.list(rel, 2) again, so the file mixes a cached view with fresh lookups. Refreshing and revoking probably cause the release screen to reload its lists. A row found through the old reference could then belong to a view that is detached or rebound. The cleaner rule is to look up the list at the moment it is used, every time. That also means the file no longer needs the support RecyclerView import.

The second concern is what the edit round-trip pins down. After the form is saved as a draft, the test only compares propertyId against "307". The edit flow goes through the accommodation form, which carries location data. A server or client path that rebuilds the listing from the form fields could silently lose xCoordinate. That would be just as wrong as losing the id. So I'll pull the stored listing once into a JsonObject and assert on both fields. The expected xCoordinate is "114.3070", which should be the seeded value for this stay, so the check is that it comes back unchanged as a string. Comparing it as a string keeps the trailing zero significant. If the value were reformatted, say to a double with fewer digits, the test would flag it, and that is what I want: the listing shouldn't be rewritten by an edit.

I considered keeping the cached references and re-fetching only after actions. But the lookup is cheap, and one pattern everywhere is easier to read than deciding per line whether a reload may have happened. The stays list is touched only once before leaving for the form, but I treat it the same for consistency.

The rest of the test stays as it is: the row texts, the toasts "刷新成功" and "撤销成功", the updateTime comparison, and the draft row check. The new publish rules test elsewhere relies on the same Pub helpers, so nothing in Pub needs to change for this.